The PDF screen and the navigation graph that builds it receive two lazily resolved dependencies under misleading names: `adsState` and `settingsState`. In practice these are the consent view model and the interstitial view model, and they are held in a project-specific lazy wrapper rather than Kotlin's standard `Lazy`. The names already mislead: the code has to warn that `settingsState` must hold interstitial ads. Renaming and retyping these dependencies so they say what they hold would make the argument order in the navigation graph easy to check and would lower the risk of a wrong cast.

In `PdfScreen`, the fields `adsState` and `settingsState` are of type `core.LazyValue`. Later, `adsState.getValue()` is cast to `ConsentViewModel` and `settingsState.getValue()` to `InterstitialViewModel` before both are passed to `SavePageScreen`. A comment admits the casts only work because `AppNavGraph` passes the arguments in that order. `AdsInitializer` has the same problem: a field named `consentState` actually holds the interstitial view model. The names describe nothing real, which makes a swap at a call site easy to miss.

I'll rename the fields and constructor parameters to `consentViewModel` and `interstitialViewModel`, and change their type to `kotlin.Lazy`. I'll apply this in `PdfScreen`, in `AppNavGraph` (its fields and the `new PdfScreen(...)` call), and in `AdsInitializer` (its field, constructor and `create`). I could add stronger typing or make `PdfScreen` resolve the view models itself, but that would change behaviour. Renaming keeps `getValue()` and the casts exactly as they are, so runtime behaviour stays the same as long as every lazy passed in holds the right object. I'll update the comments to the new names.

Dropping `core.LazyValue` means every caller that builds these objects, probably the activity that creates the lazies, has to pass a `kotlin.Lazy`. I still need to check those callers and any other users of `LazyValue` in the files not covered here. Positional argument order is still the main hazard, because both parameters share the type `Lazy`. A test should navigate to `pdf/{filename}/{from}/{pageNo}` and confirm that the consent and interstitial view models reach `SavePageScreen` without a `ClassCastException`. A second test should check that `AdsInitializer` loads the interstitial from the lazy it was given.